Our Compose screens get their small layout and remember helpers from a class that sits inside a cryptography provider's package. These helpers add spacing before text, build fill-width modifiers and check keys for remembered state. Anyone reading a screen sees UI code calling into what looks like a crypto library. This makes the code hard to follow. It also ties the UI to that library's package layout, so a dependency upgrade or a shrinker rule could break it. Please give the helpers a home that matches what they do, and keep every screen's behaviour exactly the same.

Today several screens reach into `org.bouncycastle.jcajce.provider.asymmetric.a_2` for plain UI plumbing, and ItemScreens is one of them. Near the upload status, `d(base, smallGap, $composer, text)` probably places a gap and then returns the warning string that gets rendered. The actions flow row gets its modifier from `b(base, flowGap, $composer, base, 1.0F)`. The remembered `drafts`, `focusedSessionId`, `focusedDraftId` and pending-focus slots use `A(key, $composer, address, false)` to decide whether to rebuild when `address` changes. None of this has anything to do with cryptography. The only link is the name of the package the class happens to live in.

The fix is to point every call at a class in a neutral package, `outline.a_2`. The method names, parameter order and return types stay exactly the same. I considered inlining each helper at its call sites, which the call shapes would allow. But these helpers are spread across many screens: ItemScreens, ApprovalCard, HomeScreenKt, StorageDialogContent, CollectionSelectorSheet, CancelSheetContent and more. Inlining would copy composer bookkeeping into dozens of places, and any copy could get the start/end group pairing wrong. A pure relocation keeps one implementation and changes only where callers look.

The part that matters most is composition stability. The group keys passed to `A` (1766276594, 1766317025, 1766321025, 1766323686) must stay the same. The `address` argument and the trailing `false` must also stay, so the slot table layout does not shift. Because only the class reference changes, the order of `$composer.L()` / `g0` calls stays the same. The `W(-290450779)` group around the flow row is untouched. The conditions around these calls also stay as they are. The warning still requires `session.status` to be "completed" and `session.lastError` to be "collection_append_failed". The flow row still requires `!selectionMode` and `actions.size() > 2`.

Beyond the call sites, the helper class itself has to exist at the new location with the same members: `a`, `b`, `B`, `C`, `d` and `A`, along with any others that callers use. The old one should then go away so nothing keeps binding to it. I need to search the whole project for any remaining reference to the old package, including files I haven't opened yet. Keep or shrinker rules that mention the old name still need a look. So does anything that might legitimately use the real crypto provider, to make sure I'm not removing a class it depends on.

Testing should confirm that nothing in the app references `org.bouncycastle.jcajce.provider.asymmetric.a_2` any more and that the build succeeds. The behaviour to check covers four things. First, the collection-append warning appears only for that status and error pair. Second, the actions flow row shows only outside selection mode with more than two actions. Third, the focused session, focused draft and pending focus state reset when `address` changes and survive recomposition when it doesn't. Fourth, spacing on these screens matches what it was before.